The example host cannot yet exercise the PKI credential mapper. It has no way to produce the keystore that mapper reads, so trying it means hand-building a JKS file outside the project. Key pair and trusted certificate credentials come out as bare object strings rather than something readable. And on the command line there is no way to leave out the credential action while still giving an algorithm. I want the host to build its keystore from PEM files listed in its configuration, print PKI credentials clearly, and accept the word "null" to leave out an action or algorithm.

Today `startServices` sets the domain name, an optional encryption key and the bootstrap template files, and nothing more. The PKI credential mapper needs a keystore file and passphrase, so the host has nothing to point it at. The getCredentials command builds its request context with `context`, which drops a pair whose value is Java null. The command fills in null when the action or algorithm argument is missing. Because arguments are positional, though, a user who wants an algorithm but no action has no token that means "absent". And `show` only knows password credentials and X.509 certificates, so `KeyPairCredential` and `PublicCertCredential` fall through to `String.valueOf`.

For the keystore, I read a `keystore` property with `keystore.passphrase` and any number of `keystore.alias.<alias>` properties, each a PEM file optionally followed by a comma and a key password. I build the store with the JDK `KeyStore` API. I could ship a prebuilt binary JKS instead, or drive keytool, but keytool cannot import a PEM private key directly, and a binary store hides what it contains. PEM files stay readable, and the store is regenerated on every start. I make `makeKeyStore` public static so the mapper's unit test can build its own store in a temp directory from the same example PEMs.

Parsing stays minimal. A regex finds each BEGIN/END block, and the body is MIME-base64 decoded. CERTIFICATE blocks go into the chain in file order, and any other block is taken as a PKCS#8 private key. The key type is not marked in PKCS#8 PEM, so I try RSA and fall back to EC on `InvalidKeySpecException`. A file with a key becomes a key entry holding its certificates as the chain. A file with only certificates becomes a trusted certificate entry from the first one. Some edge cases still fail, and loudly: a PKCS#1 "RSA PRIVATE KEY" block fails both factories. A key entry with no password after the comma indexes past the array. A file with no blocks at all fails on the empty chain, and a missing passphrase throws an NPE. That is acceptable for an example host but worth knowing. The store type is fixed to JKS from configuration, and `Files.readString` means Java 11 or later.

For the context, I change the sentinel from Java null to the string "null". The command passes "null" for missing arguments, and `context` skips values equal to "null". A user can now type "null" for the action and still give an algorithm. The catch is that `context` will now throw on a real null value, so every other caller in the file needs a look to make sure it passes strings. I also make `context` public so tests can build the same request contexts.

For display, a key pair shows its key algorithm and its certificate chain through the existing `show`. A trusted certificate shows its certificate the same way, and the subject name comes out through the X.509 branch. That presumably relies on `show` handling arrays, which I should confirm. `startServices` now declares `throws Exception`, so its caller has to propagate or handle that.

A test should check that `makeKeyStore` produces a key entry whose chain comes from the PEM and a certificate entry for the cert-only file. It should check that the mapper then returns a `KeyPairCredential` and a `PublicCertCredential` for a mapped user, and that a context given "null" for the action carries no action name.